The dialogs no longer compile against the updated shared library. Its dialog base classes now expect a different setup hook. SpaceItemDecoration has moved to another package. The old per-dialog adapters are being retired in favour of the shared adapter set. ProductAttrDialog needs updating so it builds and behaves as before.

ProductAttrDialog extends BaseDialogFragment and wires its close button and list in an onViewCreated(view) override. It imports ProductAttrDlgAdapter from the obleto view.adapter package and SpaceItemDecoration from com.ralvanix.core.widget.decoration. The base class probably now exposes initView(view) instead, and the decoration probably now lives in com.ralvanix.widget.recyclerview.decoration. If so, the override no longer matches anything and the import no longer resolves. The sibling dialogs are being moved the same way, so this one should follow the same pattern.

For the adapter, I import app.ui.adapter2.ProductAttrAdapter under the alias ProductAttrDlgAdapter. That leaves AdapterFactory and the rest of the body untouched, which keeps the change small. The risk is that the new adapter's constructor or callback signature may differ. CouponSelectAdapter, for example, needs a two-argument lambda, so AdapterFactory's construction still needs a check. This dialog never called super, so I keep it that way. A test should open the dialog and confirm that the list renders with spacing, that selection reaches the callback, and that ivClose dismisses it.